The reward SDK crashes with a NullPointerException in a few situations that can really happen. If the user logs out while a reward or coin request is still in flight, the reply arrives after the stored bind response has been cleared, and writing the new balance into it fails. A server response with no ext block, or a user model with no registration time, also crashes when it is turned into a UserInfo. These cases should be tolerated. The reward still reaches the listener, the user is still built with the fields that exist, and the balance is only updated when there is somewhere to put it.

Right now convertUser reads response.getExt().getCoin() with no check, and its doc comment says callers must pass both a model and an ext. The registration time goes straight into fmt.parse. That call sits in a try that only catches ParseException. A null time probably makes the parse throw a NullPointerException rather than a ParseException, so it escapes the catch. That breaks the comment's promise that a bad time just leaves the registration time unset. In the two reward callbacks, the code writes the server's ext coin into AdSdkManager.getInstance().getInitResponse().getExt(). A comment there says the stored response "must still be present", but a logout clears it while requests are still running.

The root cause is that the code assumes invariants the server and the app lifecycle do not keep. Ext is optional in practice, the time can be missing, and the stored init response has a shorter life than the network calls. I could make the callers guarantee these values, or have logout cancel pending requests. But the callers have no say over what the server sends, and cancelling requests is a much bigger change. Local null guards at the point of use are the smallest fix that matches what each place should do.

In convertUser, I set the coin only when ext is present, and parse the time only when it is non-null. Everything else keeps its current behaviour, including the init-flag early return. The model is still assumed non-null, and I narrow the doc comment to say that. In the first reward handler, the balance update needs reward.getExt(), getInitResponse() and its getExt() all to be non-null. The listener still gets onAdEvent with the model coin either way, because that branch is already gated on a non-null model with a positive coin. In the second handler, I guard the stored response and its ext. info.getExt() is not checked again there because the enclosing condition probably already checks it. That needs a quick look, since the shown condition only ends with info.getModel() != null. I rewrite the comments in both handlers to describe the logout case instead of claiming the response must exist.

One edge case is a stored response that exists but has a null ext. Skipping the update is right there, rather than creating a new ext. Another is that a skipped update leaves whatever balance the app had, which is fine after a logout.

Tests should cover several cases. convertUser with a null ext should return a user with no coin set. A null time should return a user with no registration time instead of throwing. Each reward callback should be run with the stored init response cleared, and with its ext null, and should still call onAdEvent with the model coin without throwing. When everything is present, the stored ext coin should equal the server's ext coin.